The collection-operation listener reports the result of adding a favourite through a callback named for deletion. Every add caller needs a comment to explain this, and readers misread the flag. The callback should have a neutral name that fits both add and delete results.

Right now CollectionManager.CollectionOpListener has a single method, onDeleteResult(ids, success). Both addCollection and deleteCollections use it. In VideoMoreOptDialog, the add handler needs a comment saying the add result arrives through onDeleteResult. CommentInputFakeFragment's add path even names its flag "deleted" and then treats true as "added". The method name is the cause. I could add a separate add callback, but both operations already report to their callers with the same (ids, success) shape. Renaming the single method to onResult is smaller and removes the confusion without changing behaviour.

The rename has to reach every implementer at once, or compilation breaks. That covers this dialog, UserCollectActivity, AbsVideoDetailView, VideoMoreOptHelper, CommentInputFakeFragment, the interface itself, and probably the places in CollectionManager that invoke the callback. Those still need a look. The explanatory comments go away or drop their mention of onDeleteResult, and the misleading "deleted" parameter becomes "success". Toast selection stays as it is. A test should confirm that add and delete both still deliver their success flag to onResult.